KeySelectAction in app.settings.ui types its expanded-state field and constructor parameter with the opaque h0.a0 type. This makes the menu selection handler hard to read and keeps it inconsistent with sibling lambdas being moved to readable Compose runtime types. The state type should be clearly identifiable.

At the moment KeySelectAction stores the menu's expanded flag as `$expanded`, declared as h0.a0, and takes an a0 in its constructor alongside the onSelect callback, the options map and classId. It is unclear what a0 is from its name alone. The other handlers in this effort, such as LanguagePickerLambda and ChoiceSelectLambda, already take the same kind of value and call setValue on it, so it is almost certainly Compose's MutableState. I will switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter.

I rename only the type. Field names, the constructor order and the classId handling stay as they are, so callers that pass the holder keep compiling, as long as every construction site passes the same type. ItemRenderer and others already cast to MutableState, which fits. The remaining a0 references in the file still need a look. There is no behaviour to test beyond a compile check and confirming that selecting an option still collapses the menu.